The V3 course-content fetch (template bank) and the older course-content fetch (content bank) each carry their own copy of the same Firestore query and load path. The copies differ only in collection name, so they can drift apart. The two fetches should share one query and mapping path and keep behaving exactly as they do now.

Today fetchCourseContentV3 queries "template_bank" for documents whose "label" equals contentId and whose "language" equals locale, calls get(), and passes the task to fetchCourseContentV3Load. The older fetchCourseContent in another file does the same against "content_bank": it adds a completion listener that launches fetchCourseContentV3Load on Dispatchers.IO. The query is duplicated, and a change to filters or loading would have to be made twice.

I'll move the query body into one internal helper in this file that takes the collection name. Both public functions become one-line delegations, so callers keep their signatures and the onLoad contract. Parameterising by collection is enough, since nothing else differs. A shared enum or flag would add little. The old file then no longer needs its FirebaseFirestore or coroutine imports. Tests should check that each public function queries its own collection, and that the success, no-match and failure results still reach onLoad as before.